Two script instructions misbehave in edge cases. Asking for option 0 of a component, whether the event's own component or one addressed by id, should give empty text. It should not return the first entry of the component's options list. Asking for the packed map tile while no world-map area is on show should push exactly one int, -1. These slips leave the script stacks out of step, and scripts then run wrong.

Option numbers in these instructions are probably meant to be one-based, so index 0 names no option at all. The handlers for 1801, which reads the event's component, and 2801, which reads a component by packed id, seem to treat 0 as a real index and hand back the first label. For a button whose options are just "Open", option 0 should push "" from both. The packed map tile instruction, 6618, needs its no-area path to push one -1 and nothing else, so the int stack stays balanced for whatever comes next. Which lookup decides "no area on show" still needs a look. The test points it at a fresh, empty DynamicObjects held in RadixParser.sortKey, a name whose meaning is unclear.

For the test I queue a ClickEvent whose source is a button at layer 1 << 16, component 1:0 in ModelTable.components, and that runs a small script through all three cases. I then check that exactly two strings, both empty, and exactly one int, -1, are left on the stacks. Checking the counts as well as the values catches a stray extra push. The test swaps global state, so a finally block restores the components and the map object and resets both stack sizes. That keeps it from leaking into other tests.